The collapsing-toolbar layout rule is hard to read. It passes bare numbers where Android already names the values: -2 for the default width and height, and 0, 1, 2 for the collapse modes. Its gravity setter also names its parameter `Object`, which shadows the type name. The code should say what it means, so a reader does not have to remember which integer is "pin" versus "parallax". The rule's behaviour must not change.

CollapsingToolbarRule reads the view's CollapsingToolbarLayout.LayoutParams. If there are none, it builds new ones with (-2, -2). The collapse-mode setter compares the mode text without regard to case and maps "pin" to 1, "parallax" to 2 and "none" to 0. Any other value returns early and leaves both the params and the view untouched. 对齐方式 takes a parameter literally named `Object` and calls toString on it before parsing the gravity. The code works, but the magic numbers hide intent. -2 is WRAP_CONTENT, and 0/1/2 are COLLAPSE_MODE_OFF/PIN/PARALLAX on CollapsingToolbarLayout.LayoutParams. I will reference those constants and rename the parameter to `gravity`. I will also drop the "(-2)" from the comment, because the constant now names the value.

The other rule classes already spell out WRAP_CONTENT and are being renamed the same way, from `container` to `view`, while the components go from `Object` to descriptive names. Following that pattern keeps things consistent, and it is better than adding local constants of my own. The main risk is mapping the modes wrongly, so I will check each string against the constant it replaces. Swapping PIN and PARALLAX would compile but change behaviour. The early return for unknown modes stays as it is. A null gravity argument still throws on toString, which is existing behaviour and not mine to alter here. A test should pin that "pin", "PARALLAX" and "None" each produce the same collapse mode values as before. It should also check that missing params default to wrap_content on both sides, and that an unrecognised mode leaves the params unchanged.